When the stored "languages" general table can't be loaded or parsed, the add-chronics screen's subscription has no error handling. An error from that stream can then go to RxJava's global error handler and probably crash the app. The screen should survive such failures and leave a trace in the logs. The same applies to the question-creation screen.

In AddChronicsPresenter, the Rx chain that reads profileLocalRepositoryRx.getGeneralTable("languages") subscribes with only an onNext lambda. That lambda deserializes the content with Gson into a List<Language> and then does the language bookkeeping, ending with clearing languageCode. Any error in this chain, including one thrown by Gson on malformed content, has no consumer. RxJava treats that as an unhandled error, which by default probably takes the process down. BBCreateQuestionFragmentPresenter has the identical pattern for its publication language, so I'm fixing both the same way.

The smallest fix is to pass an onError consumer alongside the existing onNext, which means switching from the trailing-lambda form to subscribe({ ... }, { ... }). For now I'll just call printStackTrace. A global RxJavaPlugins error handler would hide problems everywhere, so I'm not adding one. I'm also keeping the onNext body unchanged. A test should show that an error emitted by getGeneralTable no longer reaches the global handler, and that the success path still behaves as before.